The swipe-to-delete helper for RecyclerView is written against unclear names (`q_2.g_2`, `e`, `d`, `RecyclerView.d0_2`, `a_5`) instead of the public `ItemTouchHelper` API. It doesn't build or read as a normal `ItemTouchHelper` callback. Its move override also returns nothing, where a real callback must report whether a move happened. It should work as a standard swipe callback: items can be swiped away but never moved.

Today the class extends `q_2.g_2(0, swipeDirs)`, which is presumably meant to be `ItemTouchHelper.SimpleCallback` with no drag directions. Its overrides use the names `e` and `d`, take `RecyclerView.d0_2` holders and read `a_5` for the item view. These are unclear identifiers that don't match the androidx types. Worse, the move override has an empty Unit body, but `onMove` has to return a Boolean. So I'll rebase the class on `ItemTouchHelper.SimpleCallback` and rename the overrides to `onMove` and `onChildDraw`. The parameters become `RecyclerView.ViewHolder`, and `viewHolder.itemView` gives the item view. `onMove` stays final and returns false, since drag directions are 0 and items are never reordered. `onChildDraw` stays final and keeps calling super first, so the background and icon still paint over whatever the default drawing put on the canvas. The `swipeDirs` default of 4 and the icon and background handling stay as they are.

Other helpers in the project are being moved off similar unclear names at the same time, for example the lifecycle observer and the rx consumer. Any subclass of this helper probably needs a look to confirm it implements `onSwiped` under the real name. A test should pin down that `onMove` returns false. It should also check that `onChildDraw` paints nothing when dX is 0 and paints a background that grows with dX for a left swipe.